On the address search screen, the theme areas (one per theme group) currently show only a grid of theme items and give no sign of which kind of group each one is. A user scanning several areas cannot tell, for example, scenic spots from shopping districts. Each group area should be headed by its group's type name, and the find-parks job test should confirm those headings.

Today showThemes in SearchAddressActivity inflates theme_lst_area_layout for each non-empty group, fills only the themelstarea_grdv_theme_items grid, and leaves the themelstarea_txtv_theme_name view in that layout unset. Theme holds only themeLst, so the type name the backend sends never reaches the screen. I'll give Theme a themeTypeName field with a getter and set the title TextView from it when inflating each area. Reusing the text view already in the layout is simpler than building a header view in code or adding a separate section adapter. Groups that are empty or null are still skipped, so indices in themeLayout match only the visible groups.

In FindParksJobsTest I'll keep the themelst LinearLayout in a local variable, wait until it has children, and check the first two areas' titles: "景点" and then "商圈". Those values and their order probably come from the stub server's theme response and still need a check. The test then takes the grid from child 0 as before. To read text from an area view, I'll add a text(View, int) helper and have text(Activity, int) call it through the window's decor view, so existing callers behave as they do now.